The handlers that deliver reader notifications onto the UI thread call the object they serve "state", both in the weak-reference field and in the local they dereference. The name says nothing about what is held, and it reads as if the class kept some status object. The owner is a ReaderNotify. The names should say so, and they should match the sibling resolver and camera handlers, so that readers of all three see the same pattern. Behaviour must stay exactly as it is.

ReaderNotifyHandler is bound to the main looper and holds its owning ReaderNotify through a WeakReference field named mState. The constructor parameter is also called state. In handleMessage the code fetches the referent into a local called state and drops the message unless that local is non-null and its mBaseReader is set. It then dispatches onRead, onError, or the listener path, and the listener path finishes with the complete listener. Nothing is wrong functionally. The only issue is that "state" misnames a ReaderNotify.

I'm renaming the field, parameter and local to mNotify and notify, which matches the owning type. I'm doing the same in ResolveNotifyHandler, and using mView and view in Camera1Handler, so each name describes its referent. I considered keeping a generic name shared across all three, but a name tied to the type reads better at every call site. The field is public and final, so anything outside these classes that reads mState would break at compile time. I still need to search the project for such uses. They are probably nonexistent, because the handlers only read the field themselves.

Edge cases are unchanged: a collected owner, a null mBaseReader, and a missing listener still skip or fall through exactly as before. The comments already talk about the "owner" and need no edits. A test should check that messages still reach onRead, onError and onStatusNotifyComplete while the owner is alive and has a base reader, and that they are silently dropped once mBaseReader is null.